SheetContentLambda declares its scope, config and outline fields, and the matching constructor parameters, with opaque types (v.l0_2, x.h1_2, x1.k0_2). Readers cannot tell what these are, and callers cannot pass real Compose objects without casts. The fields should use the real Compose types.

Today SheetContentLambda, a Function2, stores the modifier, background color, composable content, two float dimensions and a MutableState. It also stores three values whose types are unclear placeholder names: v.l0_2 for scope, x.h1_2 for config and x1.k0_2 for outline. From how they are used, these are probably a MutableTransitionState, a ScrollState and a Shape. I want the fields and the constructor signature to name those types directly: androidx.compose.animation.core.MutableTransitionState, androidx.compose.foundation.ScrollState and androidx.compose.ui.graphics.Shape.

I keep the field names and the parameter order as they are, so existing constructor call sites only need to match types, not a new shape. A companion file gets the same treatment, moving from a custom ActivityLauncher to ActivityResultLauncher, so this is a consistent move to real library types. Every caller that constructs SheetContentLambda still needs a look, because each must now pass the typed objects. The invoke body also needs checking, since it must compile against the real types' APIs. A test should build the sheet with a concrete transition state, scroll state and shape, and confirm it renders.